In PersonServerInfoActivity, the three methods that post a member's decision are named sendActionAccept, sendActionAccept1 and sendActionAccept2. They differ only by a numeric suffix. Nothing in the names says which one handles receiving, admission or induction, so a reader has to open each body to find out which request it sends. The sibling activity PersonServerNewInfoActivity uses the same vague naming. Each method should be named after the action it performs, in both activities, so the click handlers and the doc comments make sense at a glance. Behaviour must not change.

Today the click handler for bt_temp10 and bt_temp11 branches on actionType. For type 0 it calls sendActionAccept(received), for type 1 sendActionAccept1(chooseMap, admission), and for type 2 sendActionAccept2(chooseMap, inducted). The doc comments already describe what each method does: type 1 sends the admission flag without a broadcast, and type 2 sends "inducted" to manualInduction. The names say none of this, and the numeric suffix just mirrors actionType. I'll rename them sendManualReceive, sendManualAdmission and sendManualInduction. These names follow the flag each method posts and, for induction, the endpoint it targets. I'm only guessing that the type-0 endpoint is a receive call, based on the received parameter and the pickup wording. It's worth a quick check of the URL before I settle on that name.

Another option is to fold all three into one method that takes actionType. I'm avoiding that because they differ in meaningful ways. Type 0 takes no map and sends a broadcast. Types 1 and 2 read factoryRegisterId from the map and send no broadcast. Merging them would hide those differences, and this is a naming cleanup, not a restructure. Signatures and bodies stay exactly as they are.

The doc comments that say "Unlike sendActionAccept" and "Same shape as sendActionAccept1" need updating, or they will point at names that no longer exist. PersonServerNewInfoActivity gets the same treatment. Its sendActionAccept1 becomes sendManualAdmission. Its sendActionAccept2 takes an int inductionStatus and posts a list of ids, so it becomes sendInductionStatus rather than sendManualInduction. The call sites in its QMUIDialog handlers change to match. All these methods are private, so no other callers should exist. A compile is the main check. A test, if any, should confirm that each button and actionType pair still reaches the same request with the same boolean.